The focus-exercise recommendation use case no longer lines up with the shared models and provider interfaces it depends on, so the module does not build. Its available-equipment parameters are typed as sets of exercise ids, which is wrong: the equipment the user owns is identified by equipment ids, and mixing the two lets an exercise id be passed where an equipment id is expected. I want the use case to compile against the current model helpers and provider contracts, with equipment typed as equipment ids throughout, and recommendations should behave as they do now.

Right now the use case asks the split for its individual splits with split.splitsFor(), and fetches candidates with getExercisesForSplit(individualSplit) and getExercisesForSplit(individualSplit.toBroadSplit()). It imports getExercisesForSplit from the shared models package. Both recommendForIndividualSplit and the helper that builds CategorizedExercises take availableEquipment as Set<ExerciseExtResId>. That value comes from equipmentProvider.getEquipment(), which currently returns a nullable List<EquipmentExtResId>, so the value and the parameter type do not agree on either the collection or the id type.

The provider contracts are being tightened at the same time. EquipmentProvider.getEquipment() becomes a non-null Set<EquipmentExtResId>, ExerciseRatingProvider.getExerciseRatings() returns Map<ExerciseExtResId, ExerciseRatingEnum> directly, and the app-data adapter's methods are renamed to isEquipmentAvailable, getExerciseRatings and getBlockHistory. Once getEquipment() gives back a Set<EquipmentExtResId>, the cleanest fix here is to type the two availableEquipment parameters as Set<EquipmentExtResId>. Then the unchanged line reading getEquipment() flows straight through with no conversion and no null fallback. Converting equipment ids into exercise ids to fit the old signature would only hide a type confusion.

The shared helpers have probably changed form. getExercisesForSplit is now called as an extension on the split, and splitsFor now takes the split as an argument. So I'm switching the call sites and adding the EquipmentExtResId import. I still need to check that splitsFor resolves to the intended declaration, and that the getExercisesForSplit import still points at the extension. The broad-split path keeps its comment semantics: it can report candidates the individual search would not return, and it returns before the equipment lookup when nothing passes eligibility. The rating lookup by ExerciseExtResId(it.id) stays as is.

Edge cases to keep are a split with no exercises still returning null, and an empty equipment set now being a real empty set rather than null. Tests should pin down three things. An exercise whose required equipment is missing from the available equipment ids is excluded. An empty individual split yields a null entry in the result list. Ratings keyed by ExerciseExtResId still steer the liked/valid categorisation. Other implementers of these provider interfaces probably need the same renames and need a look.